The fishing-busted scene, where grandpa catches the cat stealing fish, no longer builds against the reworked actor, command and scene-event APIs that the rest of the grandpa and cat scripts now use. The scene should behave exactly as before on the new API. The cat plays the busted animation, stands up, runs about 200 units left, walks back to the tree, sits and hands control back to its AI. Grandpa drops his queued work, plays the season-appropriate finish animations, returns to fishing sleep with random head movement, and hands control back to his AI right away.

Today the sequence drives both actors through the old calls. On the cat side it uses addCommand, addAnimation and addMoveCommand, sets the pose through setActorPose, and normalizes direction through a toDirection extension. It runs left with a direct CommandGo and walks back with a strict CommandGo on a TreeTarget that carries the cat via withCat. On grandpa's side it clears the processor with clear(), sets "fishing_sleep" through setState, and calls setHeadMode. It pushes ExtractAiCommand with push(), and it works out the season through a long model.season.getSeasonId() chain. The DuelScripts hooks are still named onThinkingA and onThinkingB. None of these names match the reworked base classes any more. The neighbouring CatFishing, GrandpaBench and ArtistScene already use add, addPlay, clearQueue, the seasonId accessor and the non-generic EventListener.

The fix is a straight port. I rename the two overrides to thinkingA and thinkingB, and replace addCommand with add and addAnimation with addPlay. Pose becomes a property assignment. Direction goes through DirectionUtils.normalize and setActorDirection. The process queue is emptied with clearQueue, and the extraction is started with startCommand. I am keeping it started on the processor directly, not queued, to match the existing comment and the old push behaviour. Movement goes through run(). The leftward run keeps its offset from worldX and now uses setPrecise in place of setDirect. The walk back to the tree becomes a GoTargetScript on TreeTarget(actor) with setForced. The new target takes no cat, so the withCat binding goes away. I should probably check that TreeTarget still resolves the right tree from the actor alone. The "fishing_sleep" state is now reached by playing a SceneEvent through actorState. That matches how CatFishing now listens through actorState, since it checks isPlaying("fishing_sleep") before starting another interaction.

I considered keeping a thin shim with the old names so this file needs no edits. But the sibling scripts have already moved over, and a shim would leave two vocabularies in the codebase. Porting in place is cleaner and keeps every scene on one API.

One edge case is the season. ArtistScene reads seasonId with an elvis fallback to an empty string, which suggests the value can be null. Here the comparison with "winter" is a plain equality, so a null season simply falls through to the summer animations rather than crashing. That seems acceptable, but it is worth confirming it is intended. The require and check guards on CatFishing and GrandpaScene2 stay as they are. So does the cast of actor.arenaActor to Cat.

A test should pin down the cat's order of work. It should see the tracks cleared, the busted animation, STAND plus the normalized direction, the run target 200 units left at the same z, the walk back to the tree, SIT, and then extraction. For grandpa it should check that his earlier queue is empty before the finish clips play. The winter and summer paths should be selected by seasonId. After the callback the actor should report "fishing_sleep" as playing, with head variation RANDOM. The extraction should be the current command straight away, not queued behind the animations.